The band analysis format code imports the alarm package only to read three alarm-mode values when it turns the "Alarm_Mode" parameter into a mode label. That couples the formats package to the alarm package for no real reason. The formats side should not depend on the alarm classes, and every mode value must still produce the same label.

Today `BandAnalysis` reads "Alarm_Mode" through `Parameters.getIntParameter` and switches on it. The case labels are `AlarmBandSet.ALARM_MODE_POWER_RMS`, `ALARM_MODE_MAX_PEAK` and `ALARM_MODE_RMS`, which set `szMode` to "TOTAL POWER (RMS) IN BAND", "MAX PEAK IN BAND" or "RMS IN BAND". That import is the only tie to the alarm package. I want to switch on mode constants that belong to the formats side, probably the `POWER_RMS_TOT`, `MAX_PEAK` and `RMS_TOT` names in reach of this class, and then drop the import. I still need to confirm where those names are declared. Copying the literals into the case labels would also remove the import, but bare numbers are harder to read than named constants.

The risk is the value mapping. The three constants have to be compile-time int constants, or the switch will not compile. They also have to equal the alarm values one for one, or a config file will quietly get a different label. Before I swap them I will check both sets side by side. A test should set Alarm_Mode to each valid value and check the exact label for each.